The toolbar title binding, like the other generated binding classes in the app, talks to the data binding runtime through opaque names: the component type z0.e_2, the helper z0.i_2.k, and one-letter methods such as c(), f(), h(), l(), n() and b(). Nobody can tell which lifecycle step each one is. That makes the bindings hard to read, review or debug. The classes should use the standard androidx.databinding API names so they read like ordinary data binding code. Behaviour must stay exactly the same.

Right now ToolbarTitleBinding takes a z0.e_2 as its binding component and builds its bindings array through z0.i_2.k with a count of 3 and sViewsWithIds. It overrides c(), f(), h() and l(), and it calls n() and b(5). Reading the bodies tells me what each one does. c() reads and clears dirtyFlags, so it runs the pending bindings. f() reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 2 and then requests a rebind. l() is the field-change hook, and it always returns false. The setter ORs in bit 1 and then notifies property id 5. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged on ViewDataBinding, and mapBindings is the array helper.

I'm renaming to those standard names and not adding readable wrappers around the odd ones, because the overrides have to line up with what the parent AppBarBinding and the runtime actually declare. This probably only works if the base classes change in the same pass, so the same rename goes across SpeedMeterBinding, FindPhoneBindingImpl, CityPickerBinding and the rest, and their imports move to the app.* packages. FindPhoneBindingImpl also renames the layout fields it clears tags on. I still need to check that AppBarBinding's constructor accepts a DataBindingComponent and that nothing still calls the old short names.

The logic must not move. The constructor still clears the tags on appBar and titleText, still sets the R.id.dataBinding tag, and still calls invalidateAll last. The full-refresh value of 2 and the ordering caveat on titleText both stay. A test should pin down three things. After construction, hasPendingBindings is true. executeBindings clears the flags and writes the title. Setting the title notifies property 5 and schedules a rebind.